The share-likes screen no longer lines up with its presenter. It still reaches for the presenter's task queue, API service and likes consumer under their old names, which the presenter probably no longer exposes, so the screen cannot be built. Opening the screen should behave as before. It should record that the action was seen, stamped with the time the screen opened. It should also load that action's likes and show them, with failures going to the same error handler.

When the screen is created, the activity unwraps the action parcel and attaches the view. It then enqueues a LikeSeenTask on the presenter's taskQueue, using the current time and the action's company, course, chapter, action and user ids. Next it takes the presenter's disposables and apiService and builds the likes query. The query runs through Rx2Apollo on the service executor and is mapped with ValueSelector.LIKES and ModelMapper. Results are collected into a list, observed on the main thread, and handed to presenter.likesConsumer or presenter.errorConsumer. The presenter's members probably now carry different names, taskSyncManager, api and consumer, in line with the similar renames in the deeplink join fragment. I should confirm those names and their types against the presenter class.

I am only pointing the three references at the renamed members. The flow, the timestamp, the schedulers and errorConsumer stay as they are. I could route this through presenter methods instead of reading its fields, but that would change structure beyond what is needed. The main risk is a type mismatch. The renamed api must still provide apolloClient and executor, and consumer must accept the mapped list. A test should pin down that opening the screen enqueues exactly one seen task carrying the action's ids. It should also check that the fetched likes reach the view, and that a query failure reaches errorConsumer.